In the city manager screen, the same city-list, update or search result is sometimes handled more than once after the screen sets up its data again, for example after returning to it. The list can flicker, show duplicates or react twice. Each result should be handled exactly once.

The setup method creates the cityList, updateResult and searchResult LiveData on the view model if they are missing. After each check it attaches a new observer to that one (CityListObserver2, CityManagerObserver, CityManagerListObserver) with the activity as owner, and calls loadCities right after the cityList observer. The view model outlives the activity's individual setups. If this method runs again for the same activity, probably on reload or refresh, every call adds one more observer. After a few calls, a single postValue runs the list refresh or the update handling several times. Before each observe, I will call removeObservers(this) on that LiveData. This keeps only one observer per owner and leaves the shared LiveData alone, so I don't have to keep track of the old observer instances.

In the adapter's onSaved callback, removing by the captured position can remove the wrong entry once the list has shifted. Removing by the info object avoids that. A test should call setup twice, post one value, and check that the handler runs once.